The callbacks on the abstract GameCanvas class have opaque two-letter names: g, ch, ci, gF, gG, ak, al and am. Each one carries a Javadoc line that says what it really is, such as paint, keyPressed or hideNotify. Every game subclass has to override these cryptic names. The class's own comments and the comments in the subclasses also refer to them as g(), ch and ci. This makes the code hard to read and easy to get wrong. The callbacks should carry their real MIDP-style names, so that subclasses and comments read naturally.

Right now GameCanvas declares an abstract g(Graphics) and empty hooks: ch and ci for key down and up, gF and gG for hide and show, and ak, al and am for pointer press, release and drag. Each has a one-line Javadoc naming its real meaning. onKeyEvent calls ch when a key goes down with repeat count 0 and calls ci when it goes up. The visibility logic calls gG when shown becomes true and gF when it becomes false. The draw path scales the canvas and calls g with a new Graphics at VIRTUAL_WIDTH by VIRTUAL_HEIGHT. The handlePointer* methods forward to ak, al and am. None of this behaviour needs to change. Only the names are the problem.

I'll rename each member to the name its Javadoc already gives: paint, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed, pointerReleased and pointerDragged. Then the Javadoc lines are redundant and can go. I'll also update the onKeyEvent comment that mentions ch and ci. I considered an alternative: keep the short names and add well-named wrappers, or add the new names as overloads that delegate to the old ones. That would leave two parallel sets of hooks, and subclasses could override the wrong one and get silently ignored. A clean rename lets the compiler catch every stale override through @Override.

The rename is a breaking change for every subclass. GraphicsHelper, GameEngine and GameLoop override all of these, with the pointer hooks marked final. They need the same renames, and their comments that refer to g() should now say paint(). There are probably more subclasses or direct callers elsewhere in the project that I still need to search for. Anything that overrides without @Override would compile but never be called, so I'll grep for the old names in method declarations specifically. One thing to check is that the new names don't collide with methods GameScreen already defines. If GameScreen has, say, its own onKeyEvent-related or paint-like member, that needs a look. hideNotify and showNotify are plain public void methods here, so they must not clash in signature.

A test should pin down the dispatch. A key ACTION_DOWN with repeat 0 reaches keyPressed, and a repeat does not. ACTION_UP reaches keyReleased. The shown/hidden transitions call showNotify and hideNotify exactly once per change. The pointer handlers forward to the matching pointer hooks. Drawing calls paint with a Graphics sized to the virtual resolution.